The test checking that the image chooser reports "no images" when the device has none is timing-dependent. It polls up to 100 times with short idles, hoping the background scan has finished. It should run deterministically and fast, with no polling or guesswork about when loading completes.

Right now chooserWithoutImages builds ImageMainActivity and then loops up to 100 times. Each pass calls idle(20) until the images_gv GridView has an adapter. The loading presumably runs on an AsyncTask under Robolectric's paused looper. Its completion therefore depends on a real background thread finishing within the polling window. That makes the test slow and potentially flaky. If the loop runs out, the assertion on loading_layout_main simply fails with no clear cause.

I want to capture the AsyncTask work instead of letting it race. Before building the activity, I'll call ShadowPausedAsyncTask.overrideExecutor with a list's add method. After setup I'll run each queued job synchronously, then idle(0) so the posted result callbacks run on the main looper. Then I'll assert the no_images text. This pins down the empty-device outcome exactly once, independent of timing. The executor override should probably be reset after the test. It's worth checking whether the test class or Robolectric already resets it, so other tests don't inherit it. The test also needs List and ArrayList imports.